On the member profile screen, only the nickname, sex, birthday and avatar can be changed today. The region, address and email rows can't be edited, and tapping the phone row does nothing. Members expect every row of their profile to be editable from this one screen. Region, address and email should be editable the same way the nickname is, and saved together with the other profile fields. Tapping the phone should start the same phone-change flow the account security screen uses, so the change is verified the same way wherever it begins.

Right now MemberInfoEditActivity wires up only the nickname row for text editing, through editNickname. That method builds a Dialog from MemberInfoEditFragLayBinding, seeds an ObservableField with member.getNikename(), sets the title from R.string.member_edit_info_nikename, and on save calls member.setNikename, rebinds the member and dismisses the dialog. Nothing reaches the server until the presenter's save sends the whole profile. The region, address, email and tel rows have no click handlers, so they are display-only.

Nothing in editNickname is tied to the nickname except three things: the title resource, the starting value and the setter. So I don't want three more copies of that dialog code. I'll turn it into a general edit(int name, String value, Consumer<String> keep) that covers all four text fields. Each row passes its title string, the current value from the member, and a method reference such as member::setRegion. Consumer comes from android.support.v4.util, which fits the support-library imports already in the file and the Java 8 lambdas the file already uses. Editing still goes only into the MemberViewModel, and binding.setData(member) refreshes the rows. The one-field box keeps its current behaviour: edits wait until the profile as a whole is saved.

With four fields using the dialog, I'll also set the dialog window to MATCH_PARENT width and WRAP_CONTENT height. That keeps the edit box readable as a proper input row. Otherwise the default Dialog sizing can shrink it to its content. getWindow() is only non-null once the dialog exists, and here it's called after setContentView on a freshly built Dialog, which is fine.

Storing the values on the model isn't enough: MemberApi.editProfile currently takes only nikename, sex, birthday and face. It needs region, address and email form fields as well. MemberInfoEditPresenter.save then sends member.getRegion(), getAddress() and getEmail() alongside the existing fields. uploadFace passes nulls for the new arguments, because editProfile changes only non-null fields, so an avatar upload must not wipe the text fields. One edge case: if a member clears a field, the empty string still gets sent rather than null. That probably leaves the field blank on the server, which seems like the intended result.

The phone is different. It shouldn't be edited as free text, because changing it needs a verification code to the current number. MemberSecurityActivity already opens "/member/security/phone/check" with newPhone=false and type MemberCheckVcodePresenter.TYPE_PHONE. I'll route to exactly the same place so both entry points use the same flow, instead of building a second one here. This means importing JRouter and MemberCheckVcodePresenter. The class comment should also list the newly editable fields and mention the phone route. Whether the profile screen reloads the member after the phone-change flow returns still needs a look, because presenter.load() runs in onCreate.

For tests, I'd check each of these. Tapping region, address and email opens the box with the right title and current value. Saving the box updates only that field on the member and refreshes the row. A profile save sends all seven editProfile arguments with the new values. An avatar upload sends null for region, address and email. Tapping the phone row navigates to the phone check route with newPhone false and the phone type.